The document-scan Glide module doesn't build against Glide. It extends an unrelated wrapper class, imports pool and cache types from packages that don't belong to Glide, and calls odd static and builder methods that Glide doesn't provide. It should be a normal Glide app module that sets a 20 MiB memory cache and a 30 MiB bitmap pool and disk cache, so image loading in the scan screens works with predictable cache limits.

Right now DocScanGlideModule extends ModePageWrapper. That name shows up elsewhere in the project as an unrelated page or wrapper type in several different packages. In applyOptions, the memory cache line doesn't even use the builder: it calls a static com.bumptech.glide.EAVLGMA with a LensServiceProvider. Elsewhere in the project that name refers to a camera-view type. The other two lines call builder.RXZJAPL and builder.OGEENURV, whose meaning is unclear, with BitmapPool and DiskCacheFactory from the pool and cache packages. None of this resolves to real Glide API, so the sizes never reach GlideBuilder.

I'll make the class extend Glide's AppGlideModule, because the module is declared as a GlideBuilder configurer. I'll use GlideBuilder's own setters: setMemoryCache with an LruResourceCache of 20971520 bytes, setBitmapPool with an LruBitmapPool of 30 * 1024 * 1024, and setDiskCache with an InternalCacheDiskCacheFactory. The sizes stay exactly as they are, and only the wiring changes. I'm deliberately not wrapping the builder or adding a helper, since the whole point is to use the library directly. The comment on applyOptions says 20 MiB while also mentioning 30 MiB for the pool and disk, and the numbers follow that. The override after applyOptions still needs a look so it matches AppGlideModule's signatures, probably isManifestParsingEnabled. A test should check that the built Glide instance reports these cache sizes and that annotation processing produces the generated module.